In DetailActivity, the field that holds the share image button is named as though it were a TextView, even though it is an ImageButton bound to detail_share_ib. That misleads anyone reading or editing the view setup and click handling. The field should be named for what it is, to match the neighbouring toolbarShareIb, with no change in behaviour.

DetailActivity declares shareTv as an ImageButton, casts findViewById(R.id.detail_share_ib) to ImageButton, and registers the activity as its click listener. The "Tv" suffix follows the pattern of categoryTv, nubmerTv and likeTv, which really are TextViews. So the name suggests a text view where there is none. The sibling field toolbarShareIb already uses the "Ib" suffix for an ImageButton, so renaming to shareIb fits the file's own convention.

This is a private field, so the rename stays inside this class. I update the declaration, the findViewById assignment and the setOnClickListener call. I also need to check the rest of the class, probably onClick and any visibility toggling, for other uses of shareTv, because a leftover reference would fail to compile. The layout ID detail_share_ib already fits and stays as it is. No behaviour changes. A clean compile and a quick check that tapping the share button still reaches the share handler are enough to confirm it.